Several adapters have misspelled identifiers. In NearbyNewsEstAdapter, the ViewHolder field for the person row layout is spelled mPesonLy, and WorkImageAdapter has a cell-inflating helper named getConverView. The typos make the code harder to read and search. They should be corrected to the intended spellings, with no change in behaviour.

In NearbyNewsEstAdapter, the ViewHolder keeps a private LinearLayout field named mPesonLy. Its constructor looks it up with findViewById using R.id.item_nearbynews_personly, and later code sets the position as its tag and attaches a click listener that shows a toast. The name is simply missing an "r". Since the field is private to ViewHolder, renaming it to mPersonLy only affects the declaration, the constructor assignment, and the setTag and setOnClickListener calls. The resource id is already spelled correctly and stays as it is, so no layout XML has to change.

The same cleanup renames WorkImageAdapter's private helper getConverView to getConvertView. That adapter calls it in each of the branches for positions 0 through 5, and every one of those call sites has to be updated too. Before finishing, I'll search for any remaining mPesonLy or getConverView references so the project still compiles. Behaviour is unchanged, so there is nothing new to unit-test. A build plus a quick check that tapping the person row still shows the toast is enough.